Several toast calls across the app, including the two "move cursor and click when done" hints in the measure dialog listener, pass a bare 0 as the duration. Readers have to know that 0 means a short toast, and lint may flag the raw literal. The wanted outcome is that every toast duration is named, so its intent is obvious, with no change in how long any message shows.

In MeasureDialogClickListener7, two branches end by calling moveFeatureByDistance, showing redoButton, and then calling ToastUtils.showToast with R.string.move_cursor_and_click_when_done2 and a duration of 0. One branch moves the shape passed in. The other first builds a LineString from geoPointArr5 into currentGeometry and moves that. On Android, Toast.LENGTH_SHORT is 0. So replacing the literal with the constant changes no behaviour, only clarity. The class does not import android.widget.Toast yet, so I need to add that import next to the existing android.view.View import. The fourth argument of ToastUtils.showToast is probably passed through to Toast.makeText as the duration, but I should check its signature before relying on that.

The same cleanup goes across the codebase. It covers ToastUtils.showToast and DialogUtils.showToast callers, plus direct Toast.makeText(..., 0) calls such as the ones in MeasureDialogListener4. Each file that lacks the import gets it. I keep using the existing helpers rather than switching to Toast.makeText directly, so each call site keeps its current behaviour. There is no real runtime effect to test. A compile check is enough, along with a lint pass or grep confirming that no showToast or makeText call still passes a raw 0 duration.